The "Show progress only when needed" setting has no effect today. Every engine progress tick reaches the download listeners even when the whole percent has not moved, so the UI and notifications update more often than they need to. With the setting on, a tick should only pass through when the percent changes.

In EventListener.onProgress, a listener of kind 0 fans the call out with each. Any other kind always builds an update from the RequestInfo, sets eta and speed, and passes it on, whatever config.essentialProgress says. The cause is that nothing compares the incoming tick with what was last reported. The owner is a DownloadManager2, and findUpdate(download.id) gives the last known update. So I can compare the whole percent of its downloadedBytes with that of download.writtenBytes, both over download.totalBytes, and return early when they are equal. Doing this here, before update(download) runs, keeps the stored update at the last reported value, so later ticks still compare against it.

Edge cases. An unknown total (totalBytes of 0 or less) would divide by zero and has no percent, so it always passes. I only skip when the known update is DOWNLOADING, so the first tick after a status change still goes through. Kind 0 is left alone. A test should turn essentialProgress on, push several ticks inside one percent, and check that only ticks that change the percent arrive.